Across the app, view lookups still wrap every `findViewById` and `ButterKnife.findById` call in an explicit cast such as `(TextView)`, `(RadioButton)` or `(WheelView)`. Both lookup methods now return a generic view type that is inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please drop them from the checkout screen and the other screens and adapters that do the same thing, with no change in behaviour. Every row, wheel, radio button and dialog button should keep working exactly as it does today.

Today the checkout activity finds its views in several places. The pay-row and other-row setup helpers look up `payIcon`, `tvTitle`, `tvSubTitle`, `radioBtn` and `tvContent` inside each row. The Alipay and WeChat subtitle fields are captured after `initPayRow`. The wheel dialog grabs `btnCancel` and `btnConfirm` from `rootView`. `initWheelView` finds the `WheelView`, and `selectPayTypeByTag` looks up each row's radio button while it loops over `_payRows`. Every one of these lookups is written with a hand cast to the concrete widget type.

That was needed when the lookups returned a plain `View`. `ButterKnife.findById` is generic, and `View.findViewById` is generic too with the SDK level the project probably compiles against now. Each returns `<T extends View> T`, and T is inferred from where the result goes. So every cast here is redundant. The IDE and lint flag them, and they clutter code that is mostly view wiring. The need is cleanup, not a bug fix.

The fix is to delete the casts and let inference do the work. I do not want to add typed wrapper helpers or move to annotation-based binding. That would be a larger, riskier change for screens that already work. Simply removing the casts leaves the calls, the ids and the control flow exactly as they are. At runtime nothing changes: the compiler still puts a checked cast at each assignment when a generic return meets a concrete type. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place.

Inference only works when there is a target type, so I need to look at each site. Here every lookup goes straight into a local or a field declared with the concrete type, so T resolves cleanly. In ProfileActivity, `btnAction` is found through a nested `ButterKnife.findById(ButterKnife.findById(this, R.id.lyAction), R.id.btnAction)`. The inner call is a method argument whose parameter is probably typed as a `View`, so that is what it infers. That still needs a quick look to confirm it compiles. I must not strip a cast from any lookup that is chained directly into a method call with no assignment. There T would fall back to `View`, and a subclass-only method would not compile. None of the checkout sites do that. The `(View)` cast on `lyLoading` in CommentActivity is plainly redundant. `rootView.findViewById` only drops its cast cleanly if the compile SDK exposes the generic signature, which I believe it does.

The same pattern exists beyond the checkout screen. I am applying the same removal in OrdersAdapter, both in `bindView` through `viewHolder.findViewById` and in `initRow`. I am also doing it in ProfileActivity's `init`, OrderDetailActivity's row, content and image initialisers, and CommentActivity's radio helpers, plus the other files that follow the pattern. I will leave untouched the lookups that already assign to `View`, such as `botSep`, `vName` and `lyContent` in the adapter.

There is no behaviour to add, so the check is mostly mechanical. A clean build should come with the redundant-cast warnings gone, and no new unchecked or inference errors should appear. A quick manual pass is also worth doing. On checkout, both pay rows should show their subtitles, tapping a row should check only that radio through `selectPayTypeByTag`, and the time wheel dialog should still scroll and confirm. Order list rows, order detail rows including the phone row, and the comment radio groups should bind as before.